A spine whose stage has already been disposed can be disposed again. This happens when SpineAnim.disposeAll reaches a transition that was left in a disposed stage. The second dispose frees the spine's batch and shape renderer a second time. Disposing a spine should be idempotent, and the stage-dispose test should cover this repeated dispose.

BaseSpine.dispose checks whether batch is non-null. If it is, it disposes the batch and the debugRender shape renderer, but it never clears the field. A transition that stays in a stage is disposed once when the stage is disposed, and it is probably reached again by SpineAnim.disposeAll. The second call then disposes the same batch and shape renderer again. I will set batch to null after freeing them, so the existing null guard makes every later call do nothing. A separate "disposed" flag would also work, but null already means "not made yet" here, and the guard is already in place. The comment notes the edge this creates: a spine without its batch draws nothing. That holds only if drawing already guards on a null batch, which I still need to check.

In LibraryPiecesTest I will keep a reference to the SpineGroup rather than adding it to the stage anonymously. After stage.dispose() and the managed-shader-count assertion, I will call spine.dispose() again. The test pins down that this second dispose does not fail, and that the label background assertion that follows still holds.